Four UI test classes (login, verify-code login, phone verification, register) each carry their own identical private helpers: one types text into an edit field by view id, and one waits for a given toast message. The duplication should go. Tests should reach these actions through the shared test rule, like clicking and awaiting.

Today LoginFgtTest, VerifyCodeLoginTest, VerificationPhoneTest and RegisterTest each define a private type(int, String) that calls app.<EditText>view(id).setText(text). They also define a private awaitToast(String) that calls app.await until ShadowToast.getTextOfLatestToast() equals the expected text. The copies are identical. Each test already leans on AppRule for view, click and await, so the helpers belong there. I'll add public type and awaitToast to AppRule, built on its own view and await. AppRule then needs the EditText and ShadowToast imports. A base test class would also remove the copies, but the tests already share the rule as a field, so extending the rule is the smaller step.

Every call site then becomes app.type and app.awaitToast. The EditText imports in those test files become unused and go. The ShadowToast imports stay, because the tests still assert on getTextOfLatestToast and shownToastCount directly. Behaviour must not change: awaitToast still compares with text.equals, so a null latest toast simply keeps waiting. The existing tests should pass unchanged.